QueueProducer's sendMessageOnQueue opens a JMS connection but never closes it, whether the send succeeds or fails. Every call leaks a connection, along with its session and producer. The connection should always be released once the send attempt finishes, including when an exception is logged.

In sendMessageOnQueue, a connection is created from the ConnectionFactory and a producer is used to send an ObjectMessage. Failures are caught and reported through log.validationException wrapped in a ValidationException. Nothing releases the connection on either path, so repeated sends probably exhaust broker or pool resources. I'll add a finally block to the existing try that closes the connection when it is non-null. Closing the connection also closes its session and producer, so I don't need separate close calls for those. The null check matters because creating the connection itself can throw before the variable is assigned.

close() declares JMSException. I'll import it and catch it inside the finally. I don't want a cleanup failure to mask the original error or turn a successful send into a failure, so I'll only log its message at debug level. A test should check that close is called on both the success path and the exception path, and that a throwing close doesn't propagate.